The layout listener imports `TariffFilterFunction` under the alias `ViewPredicate`. That hides which class is really used when button text is shrunk. I want the import and its use to name the real class, so that readers and search tools find it directly. Behavior must not change.

In `ActivityLayoutListener.onLayoutChange`, when `visibleButtonsCount` is greater than 1, the code builds `ViewPredicate(2)`. `ViewPredicate` is only an import alias for `unnamed.TariffFilterFunction`. The alias suggests a generic view filter, but the object is a tariff filter function. Searching for usages of `TariffFilterFunction` also misses this site, because only the alias name appears here. A different alias would still hide the real name, so the clean fix is to drop the alias, import the class directly, and construct `TariffFilterFunction(2)` with the same argument.

This is a rename at the source level only. The constructed object and its argument of 2 stay identical, so the text-scaling logic and `scaleTextSize` behave as before. I should check that no other reference to `ViewPredicate` remains in this file, or the build will fail. No new test is needed beyond the existing build and checking that the button-shrinking behavior with several visible buttons is unchanged.